In minigame 2 (gameMode 1), a pass that finishes while the player is still holding UP does not resolve properly. The pass should move its pieces exactly once when its animation ends. The passer should then go back to ready, and the held UP should take it into the held position and keep it there. Right now, holding UP through the end of a pass gets in the way of the pass finishing, so the piece counts and the passer's pose can go wrong. The tests should cover this case. They should also confirm that a catch on the tick a pass ends still ends the round in the loss banner.

In the update for this minigame, when leftActive is set, the branch that handles the held input only knows two cases for sprite3. State 2 becomes 1, and state 1 at frame 3 is rewound to 2 to hold it. The comment says that a finished state 0 or 1 returns to 2 only when there is no input. So when UP is held as the pass (state 0) ends, the leftActive branch takes over. Within that branch nothing handles state 0, so the finished pass is probably never resolved back to 2 while the key stays down.

I could add a state-0 case inside the leftActive branch. That would duplicate whatever the no-input path does when a pass finishes, and that path probably also moves the pieces. A simpler choice is to enter the leftActive branch only when sprite3's state is not 0. A finished pass then always goes through the existing path that returns it to 2, whether or not input is held. On the next tick, state 2 with UP held moves to 1 as usual. I need to update the comment to match: a finished state 0 returns to 2, and a finished state 1 does so only without input. A state 0 that has not finished yet should be left alone, and the guard doesn't change that. The catch-on-the-last-tick path has to stay intact.

For the test, the round setup helper should also put scrollSprite and pieceSprites[1] in states that match the counts, so the scene is consistent. The new case holds UP, releases a pass, and runs two updates with frameTicks forced high. Then it releases UP and checks three things: countA stays 3, countB becomes 1, and sprite3 ends in state 1. That pins down one piece move followed by UP blocking. Another replay checks that a catch as the pass ends still reaches the loss state 19 and its banner.